The rule list crashes when the server returns a non-empty data string that parses to an empty array, such as "[]". Instead, an empty page should be handled gracefully: no crash, the existing total kept, and the same page requested again on the next load.

Right now, when baseBean.getData() is non-empty, the code parses it with JSONArray.parseArray into RuleBean rows and appends them to list_data. It then reads totalNum from list_data.get(0) and increments pageNo. A body of "[]" passes the TextUtils.isEmpty check but yields no rows. On a refresh, list_data has just been cleared, so get(0) throws. On a load-more, get(0) quietly returns the first row of an earlier page. On a load-more, pageNo then advances past a page that delivered nothing, which contradicts the existing comment that an empty page should be asked for again.

I'll keep the parsed result in a local list and only read totalNum and bump pageNo when that list is non-empty. Reading from the new rows instead of list_data also takes the total from the fresh response, not stale data. An empty page then changes nothing. It doesn't show the "没有更多的数据了!" toast, which is still tied to the data string being empty. I'm not changing that here.

A test should cover a "[]" response on a fresh load and confirm there is no exception and pageNo is unchanged. It should also cover a non-empty page and confirm totalNum comes from its first row and pageNo increments once.